A courier who has taken an order batch has no tested way to give it back. On a taken batch, the batch details screen's action button should warn first. Confirming the warning should open an abandon screen that lists the reasons ("Vehicle broke down", "Feeling unwell", "Other"). Abandoning without choosing a reason must be refused with an error. Abandoning with a reason must return the batch and its orders to "available" on the server and record the chosen reason. The back arrow on the batch screen should also close it.

The batch details test currently covers only job 44. It opens batch 3001 through `openBatch`, which builds `OrderBatchDetailsActivity` and waits until `actionButtonPrimary` is shown. It then returns the activity's decor view. The existing accept tests check a successful take and a refused take, where the status stays "available" after the generic failure dialog. Nothing exercises a batch that is already taken, and nothing checks that the screen's back arrow leaves it.

For a taken batch, the screen shows `actionButtonDanger` in place of the primary button. So `openBatch` has to wait on a button the caller names, with the primary button as the default so the accept tests stay as they are. I also want it to return the activity rather than its decor view. The back-arrow check needs `isFinishing`, and the new test needs both `requireViewById` and `window.decorView`. Any remaining caller that relied on the returned view probably has to go through `window.decorView` now; I will check each one. I am adding the back-arrow check to the end of the refused-take test, since that screen is already open there. I dismiss the failure dialog first so the click reaches the activity.

The new test sets up a taken batch directly. It turns on the courier's working state through the courier provider, then calls `acceptOrderBatch(3001)` on the batch provider and blocks until it finishes. The flow under test is: press the danger button, confirm the warning dialog with its confirm string, and wait for the three reason texts to appear. The first edge case is pressing `abandonButton` with nothing selected. That must surface the nothing-selected error dialog and leave the server record "active", so the test asserts both before dismissing the dialog. The reason rows probably have no stable ids, so I pick "Feeling unwell" with a small recursive search over the view tree that matches a `TextView` by its text, rather than relying on list positions.

After abandoning with that reason, the test should pin down more than the batch record. The batch must go back to "available" and so must order 1005, so the orders are released too and not just the batch row. Order 1006 must carry `_abandon_reason` of "2", the value the stub server records for the chosen reason. The success dialog text is the signal that waiting is over.

Other code has to support this. The fragment's click wiring to the presenter needs correcting for the info and dialog actions. The base presenter's `addDisposable` should dispose when the view detaches rather than when the presenter is destroyed, because its callers subscribe when the view attaches. Otherwise, reattaching while moving to the abandon screen and back would likely stack up subscriptions. The string resources, the abandon screen, and the stub server's abandon handling are the remaining pieces I need to confirm exist and agree with these assertions.